The play-flow logger does not behave as expected. The log mode a caller passes to onLogVV is ignored, so whether a view gets logged depends on stale object state. Going inactive twice in a row also loses the state from before the pause. Playback statistics should follow the caller's choice and restore the correct prior state.

In onLogVV the early return tests the field mLogMode against LogMode.NONE, not the logMode parameter the caller just passed in. A caller asking for NONE can still get a view logged. A caller asking for real logging can be dropped if the field happens to be NONE. The guard should test the argument. Whether mLogMode is assigned from logMode later in the method still needs a look, because other code may read the field.

In the transition to STATE_INACTIVE, curState can be PLAY, LOAD or INACTIVE. mStateBeforePause is written every time. When we are already INACTIVE, the expression (mState == STATE_LOAD ? STATE_LOAD : STATE_PLAY) collapses to STATE_PLAY. That overwrites the LOAD or PLAY value saved on the first pause. I skip the assignment when curState is INACTIVE and keep everything else the same. I'd rather not drop INACTIVE from the outer condition, since stopHeartBeat and the timer pause should still run.

Tests should check two things. A LOAD-then-inactive-twice sequence must resume as LOAD. A call with LogMode.NONE must log nothing, whatever the field holds.